The constructor of SettingSubjectAdapter names its parameters applicationContext, subjectResponseList and frag. These names don't match the fields they fill, and "applicationContext" wrongly suggests an application context is required. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now the constructor takes applicationContext, subjectResponseList and frag and copies them into context, subjectList and listener. The name applicationContext is misleading. The same context is passed to new Dialog(context) right after the assignments, and a Dialog probably needs an activity context rather than the application one. The name frag hints that the caller must be a fragment, but all the code needs is a CallBackRefreshAdapter. I'll rename the parameters to match the fields and assign them through this.

One subtlety is the later new Dialog(context) line. Once the parameter is called context, that reference resolves to the parameter instead of the field. Both hold the same value after the assignment, so nothing changes. Callers pass arguments by position, so no other file needs editing. There's nothing new to test, but the existing behaviour still needs to hold: the dialog opens and listener callbacks reach the caller.